The quiet-hours setting in the message notification screen loses half of its range. After the screen is reopened, picking only a new begin time saves "begin-" with no end, and picking only an end saves "-end" with no begin. A saved value that has just one half also shows up under the wrong label. Separately, switching the message-list retention option on does not show its time row again once it has been hidden. The wanted outcome is that a pick changes only its own half, the saved range always has both ends, and switching on brings the time row back.

Today the begin picker's callback builds the saved value from its own value plus tvRelaxedEnd's tag. Only the end picker sets that tag, so until the end is picked in the same session the end part is empty. The end picker has the mirror problem: it reads tvRelaxedBegin's text, but only when the begin tag is set, and uses "" otherwise. After the screen is reopened, no tags are set, so one pick wipes the other half on the server, even though the restored label shows the correct time.

The fix is to take the other half from what the label shows. That text is the restored value, the value picked earlier, or the layout default, so it always matches what the user sees. I could instead set both tags when restoring, but that leaves the layout-default case uncovered and keeps two sources of truth in sync by hand. Reading the displayed text is simpler. I still need to check that the title text and the value use the same format, because the begin side sends its value and the end side sends the other label's text.

The restore code has its own bug with one-sided strings. For a value starting with "-", the split gives an empty first element, and the code puts that empty string into the begin label. The end part is in tmpV[1] and belongs in the end label. For a value ending with "-", Java's split drops the trailing empty element, so tmpV[0] holds the begin time, but the code puts it in the end label. Each branch should fill its own label. The same swap exists in the restore code on the pretend-settings screen, which should get the same correction.

In switchMsgList, the off branch hides viewMsgListTime and the on branch never shows it, so the row stays hidden after an off-then-on. The on branch should set it to VISIBLE. Tests should pin down three things. Reopening the screen, turning silence on, and picking only an end must save the full stored range with the new end. Picking only a begin must keep the existing end. After switching the message list on, its time row must be visible.